The app's tone-file helpers live in a class named d_2 inside the com.bumptech.glide package, and its methods carry one-letter names (i, j, k, l, o). Readers mistake the class for Glide code and cannot tell what a call does without opening it. The helpers should sit in the app's own ringtone package under descriptive names, and behaviour should stay the same.

Today d_2 holds five static helpers. i resolves a key to a file in the public folder of a RingtoneType and creates that folder when it is missing. j takes the file name after the last "/". k gets a file path from a tone URI. l lists the public folder's files. o builds the preview URI, which is either the absolute path or the key's file name in the cache directory. Its own doc comment admits it is not Glide's. I want to move it to app.ringtone as ToneFiles and rename the methods to toneFile, fileName, filePath, publicFiles and previewUri. The bodies stay as they are, and the ExportTarget import becomes unneeded in the same package. I prefer moving it over adding a wrapper, because a wrapper would keep the misleading package around.

Every caller needs updating: ToneDownloadTask and its doc comment, RingtoneAssignActivity, ExternalTone, ActionClickListener, MediaScanTask, and probably others. In this test, the play test computes the cache file through the preview helper. It should keep doing that under the new name, so it still pins the file that the download and the preview share.